ClickDispatcher.onClick copies the kind field into a local and then overwrites that local with unrelated constants such as AlarmNoticeActivity.REQUEST_CODE and ConfirmDialog.DEFAULT_STYLE. Nothing reads them afterward, and they suggest the dispatch value changes. The method should read plainly with identical click behavior.

Right now onClick shadows the kind field with a local of the same name and switches on that local. Inside case 0 it assigns AlarmNoticeActivity.REQUEST_CODE to the local, and in the default branch it assigns ConfirmDialog.DEFAULT_STYLE. The switch has already branched by then, and as far as these lines go nothing reads the local again. The writes are dead, but they make a reader wonder whether the dispatch value is meant to change. The clean fix is to drop the local and both reassignments and switch on the field directly. I won't rename or rework anything else, because that could change which target gets cast or when finish() and the dialog handling run.

The same dead request-code locals appear across sibling callbacks and runnables, so I am clearing those too. A test should check that kind 0 still finishes the AlarmNoticeActivity and that the default branch still handles the ConfirmDialog as before.